The three primality checks in SequenceUtils (isPrime, isPrime2 and isPrime3) give wrong answers. Each treats every number below a large fixed floor as not prime, so 2, 3, 5 and 7 are rejected, and each accepts numbers at or above that floor without checking them, so 3185 counts as prime. All three should follow the usual definition of a prime number, because callers rely on them.

Each method rejects any n below a fixed floor: 85373, 85112 or 3185. It then only tries divisors from that floor up to Math.sqrt(n). Because the first divisor tried is the floor itself, the loop does nothing until n reaches the floor squared. For isPrime and isPrime2 that square is probably beyond what an int can hold, so every n from the floor upward returns true. isPrime3 returns true for n = 3185 even though 3185 is divisible by 5, since its square root is about 56 and no divisor is tried. The comments describe this behaviour as if it were intended.

The fix is to go back to ordinary trial division. Anything below 2 is not prime, and divisors start at 2 and run while i <= Math.sqrt(n). I keep the three methods in the same shape rather than merging them, because callers may depend on each name. The comments need rewriting so they no longer describe the floors. Starting at 2 handles 2 and 3 correctly, since the loop does not run for them. Tests should cover 0, 1 and negative numbers as false; 2, 3, 5 and 7 as true; 4, 9 and 3185 as false; and at least one larger composite and one larger prime, for all three methods.